SdkSettings no longer builds against the rest of the SDK. It reaches the application context and secure storage through accessors that the neighbouring classes have stopped using. It also relies on an in-house hex encoder and on a helper inside OkHttp's internal package, and neither is a dependency we want to keep. The class should compile and use the same context and storage entry points as the other SDK classes. Broadcast registration, dispatch, HMAC hex output and TLS trust-manager setup must behave exactly as they do now, because callers and the server depend on those results.

SdkSettings gets the app context in four places: registering a receiver, unregistering one, the fallback in dispatchBroadcast, and the init block that reads manifest metadata. All four use `AppContextHolder.get().appContext`. The dispatch path and `sendPackageBroadcast` read the token through `SecureStorage.factory.getInstance(ctx).token`. The two HMAC helpers turn their digests into text with `HexEncoder.encodeHex` from a `codec` package. The trust-manager setup wraps a `GeneralSecurityException` with `okhttp3.internal.Util.assertionError`.

The classes around this one have already moved to other entry points. DeviceInfo and StatsTrackingPayload call `AppContextHolder.getDefaultInstance().getAppContext()`, and they reach storage through `SecureStorage.getInstance(context)`. The older forms used here are probably gone or about to be removed, and that is why this file breaks. I will match what the sibling classes do and not add a local shim. A shim would keep two ways of reaching the same singletons. RequestPayload still uses `SecureStorage.factory` for its `create` call, so the factory object seems to remain, but using `getInstance` directly follows DeviceInfo and StatsTrackingPayload. Before I rely on it I need to confirm that `SecureStorage.getInstance` returns the same storage object as before, so the token read for the extra and for the package-broadcast prefix doesn't change.

For the hex encoding I'll use Apache Commons Codec's `Hex.encodeHex`. It returns a char array just like the current call, so wrapping it in `String(...)` still works. I need to check that commons-codec is declared as a dependency of this module and not only pulled in transitively. The detail that matters is case. Commons Codec's `encodeHex` produces lowercase by default. If `HexEncoder` produced uppercase, every HMAC sent to the server would change. I'll check what `HexEncoder` emitted before replacing it. For OkHttp, code under `okhttp3.internal` has no compatibility promise, and all `Util.assertionError` does is build an AssertionError with a message and a cause. The standard `AssertionError(String, Throwable)` constructor does the same job with no OkHttp dependency. The message "No System TLS" and the wrapped exception stay the same. This constructor needs the Java 7 API level, which the build's minSdk probably already covers, but I'll confirm it.

The behaviour around these calls stays as it is. A null filter still becomes an empty IntentFilter and the receiver is still registered as not exported. Unregistering twice still swallows IllegalArgumentException. A null context passed to dispatchBroadcast still falls back to the application context. The action-prefix rule in sendPackageBroadcast doesn't change. The manifest metadata read in the init block keeps its try block. Only the way the context is obtained changes.

Other callers may still use the old accessors too. DeviceInfo now calls `with(SdkSettings.NetworkChecker)` directly, and StatsTrackingPayload uses `SdkSettings.SdkHelper` and `getManifestHelper()`. That suggests the nested objects in this file are being reshaped at the same time, and I need to check that their declarations match those call sites. I'll also look for other imports of `codec.HexEncoder` and `okhttp3.internal.Util` across the SDK so the old encoder can be dropped completely.

For tests, the most useful check compares `hmacSha256` and the multi-message hash against fixed known key and message vectors, with the expected hex string written out in full. That catches any change in case or padding. A second test should make the TLS setup throw a `GeneralSecurityException` and check that an AssertionError comes out with the original exception as its cause. On the broadcast side, a Robolectric-style test should check that dispatched intents still carry the storage token under "virtuoso.intent.extra.AUTHORITY", and that an action in sendPackageBroadcast is prefixed only when it doesn't already start with the token followed by a dot.